The segment controls push state straight into a concrete player panel class in the UI package, so the playback core is tied to one screen implementation. They should instead talk to the panel through the play contract, so playback can be driven and tested without that UI class.

Right now SequenceSegmentControl imports PlayerPanel from the ui.panel package. When its segment starts, it calls setControlState with the pauseable, skip-next, skip-last and resume-countdown flags, then setSegmentType(1), then setCurrentTitle. The new contract's PlayerPanel interface has no setControlState or setSegmentType. It has setTouchState and onStatusChanged instead, with the same parameter shapes. So I switch the import to PlayContract.PlayerPanel and rename those two calls. The argument order and the status code 1 stay the same, and setCurrentTitle keeps its name.

I could keep an adapter on the old class. But the idle and audio-list controls move the same way, so an adapter would only leave two vocabularies in place. The weak panelRef lookup stays the same. A test should check that starting a sequence segment hands the panel setTouchState with the four flags in this order, then onStatusChanged(1), then the segment title.